The view model factory for adding new goods to inventory is built against an interface and provider type with unclear names (`a.b.c_2`, `javax.a.a_2`, both exposing a method `b()`). That keeps it out of step with the standard Dagger `Factory` and `javax.inject.Provider` contracts the rest of the dependency wiring should use. It should plug into that graph through the standard `get()` contract, with behaviour unchanged.

Right now `NewGoodsAddItemViewModelFactory` implements `c_2` and overrides `b()`, which just calls `createViewModel()`. It holds a `javax.a.a_2<SalesRequest>` and reads it through `b()` only inside `createViewModel()`, so the repository is fetched lazily on each creation, as the class comment says. The plan is a straight swap to `dagger.internal.Factory` and `javax.inject.Provider<SalesRequest>`, renaming the override and the provider call to `get()`. I'm not adding a wrapper or adapter around the unclear types. That would keep two parallel contracts alive, and the sibling factories (`GoodsViewModelFactory`, `AddServiceViewModelFactory`, `VendorListingViewModelFactory`, `AddProductsViewModelFactory`, `BalanceSheetReportViewModelFactory`) are getting the same direct change.

The cast to `SalesRequest` stays as it is. The raw `Factory` type is harmless because `get()` still returns `Object`. The static `create(...)` signature changes its parameter type. So anything that calls it, or calls `b()` on this factory, probably a module or component, still needs a look and an update. A test should check three things: each `get()` returns a fresh `NewGoodsAddItemViewModel`, the provider is not queried when the factory is constructed, and the provider is queried once per `get()`.